The purchase-order creation body and its sibling request and response models mark their JSON keys with a mix of annotations whose origin is unclear: `FieldName`, `Json`, and `b_2`. The app's serializer probably does not honour these. If so, keys go out under Kotlin property names. For example, `assignedUserId` would be sent instead of the `assignedUsersIds` the backend expects. Responses may also fail to map. Every DTO should declare its wire names in the one form the JSON layer actually reads. Each key must stay exactly as it is today.

`NewPurchaseOrderBody` is a data class of private nullable vals. Each val carries `@FieldName` from a `serialization` package. One wire name differs from its property: `assignedUserId` is meant to go out as "assignedUsersIds". `creationSource` defaults to "PLY" and `status` to "DRAFT". The sibling DTOs use other annotations. `PurchaseOrdersItem` and the inventory and consumable bodies use `b_2` from `Uc`. `ReconcilePurchaseOrderItemBody` uses `Json`. It is unclear what these are. The JSON layer most likely reads only Gson's own `SerializedName`. If so, these name mappings are probably ignored, and the renamed keys silently break. The crossed criticalAmount/lowAmount names in the reconcile body are one example.

The fix I want is to put every DTO on `com.google.gson.annotations.SerializedName` and copy each existing key string exactly. The other option is to keep the custom annotations and teach the converter about them with a naming strategy. That adds machinery for no gain, and there are several different annotations to cover. Gson reads private fields reflectively, so keeping the `private` modifiers is fine. The defaults still apply whenever app code builds the body. The change is mechanical, but it has to reach every DTO that uses any of the three old annotations, including files beyond these. I still need to check how the Gson instance treats nulls. The doc comment says callers who want a field cleared pass null explicitly.

A test should serialize a `NewPurchaseOrderBody` through the app's Gson. It should assert that the key is "assignedUsersIds" and not the property name, and that "creationSource" is "PLY" and "status" is "DRAFT" by default. A second test should deserialize a `PurchaseOrdersItem` JSON sample and check that the fields populate.